Tapping a custom push notification can crash the app when no activity in the target package handles the VIEW intent for the pushed URI. Custom notifications built from a remote view also lack a small icon, so they can fail to display. Both should behave gracefully.

In UMengPushManager the custom notification is built with a RemoteViews layout for image, title and text, then setContent and setAutoCancel, but no small icon is ever set on the builder. Android requires a small icon, so building and posting such a notification can throw or be dropped. I'll use the app's own launcher icon from context.getApplicationInfo().icon, which always exists, rather than adding a dedicated drawable resource.

The click handler builds an ACTION_VIEW intent for the pushed URI, pins it to package "com.evleria", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If nothing in that package resolves the URI, for example a malformed or unexpected scheme, an ActivityNotFoundException propagates and crashes the app. I'll catch that exception around startActivity and log it under the existing "ding" tag, so a bad push is just ignored. Checking resolveActivity first would also work, but the catch is simpler. A test should push a custom-action URI with no handler and confirm there is no crash, and should check that a custom-layout notification displays.